The live tab's tests cover choosing a channel, playing it inline, going full screen and stopping, but nothing checks what happens when the programme on now is sold in the shop. A channel on sale should show a Buy button with the shop's price that opens the product's page. Its player should show the product's name and price over the picture, and Buy now in full screen. A channel with nothing on sale should show none of this. Without a test, any of these could quietly break. The class description should also mention the sale behaviour.

The existing full-screen test plays the first channel inline and waits until the inline player really plays. It does this with a lambda that finds the fragment in `inline_player_container`, takes its `ExoPlayer` from `BaseExoPlayerFragment`, and checks two things: the current `MediaItem` carries a `PlayerStream` tag, and `getPlayWhenReady()` is true. The new sale test needs the same wait twice, once for each channel. So I am moving that lambda body into a private static `playsInline(Fragment live)` and having both tests call it. Copying the block a second and third time would make the file harder to read and easy to let drift apart.

The test should cover both sides of the behaviour. The first channel's programme is sold nowhere. On it, the `buy_product_button` inside `epg_live_details` must be gone, and once its inline player plays, `externalProductInfoContainer` must be gone as well. I pause that player through `exo_pause` before switching, so the first stream is not still running while the second one starts.

The second channel is the one on sale. I lay out `channel_switcher` with `SectionsScreens.layout` and click position 1. Then I wait for the tab's Buy button to become visible, because the product probably comes from an asynchronous shop lookup. After that I pin its exact text, "Buy for R 499". Clicking Buy should start an activity whose data string is the product's purchase page. The browser is not declared in the app's manifest, so I turn off Robolectric's activity check with `checkActivities(false)`; otherwise the start would throw. I then read the intent back with `getNextStartedActivity()`.

Next I play the second channel and wait for `playsInline` again, then for the overlay container to become visible, since the product info probably arrives after playback starts. For the overlay texts I assert less exactly than for the tab. `sknTextView` must start with "Sports Desk Fan Kit", and `priceHeaderTextView` must contain "R 499 + R 60 P&H". The surrounding formatting may reasonably change, but the product name and the price with postage should stay stable. Last, I press `fullscreenButton`, turn to landscape with `SectionsScreens.turnToLandscape`, and check that the player's own `buy_product_button` is visible and reads "Buy now". I use the same helper the existing test uses for the turn, so full screen behaves the same way in both tests.

Some things still need a look before I rely on them. The test fixtures have to put a sale on the second channel's current programme and none on the first; the assertions depend on that. The player layout must really carry the overlay ids and its own `buy_product_button`. I also need to confirm that the imports for `TextView`, `RecyclerView`, `shadowOf` and `RuntimeEnvironment` are present, and that `mainScreen` is the field `turnToLandscape` expects.

Finally, I am widening the class Javadoc to state the new contract: the channel whose programme is on sale offers the shop's product, as Buy on the tab, in the overlay, and as Buy now over its player. That way the description matches what the tests now cover.